The setup for EarnHomeFragmentTest has a fixed 300 ms sleep after its readiness wait. The sleep adds wall-clock time to every test and can still lose the race on a slow machine. Setup should finish as soon as the header is bound and the first bind's reward request has returned, with no fixed pause.

Right now setup adds EarnHomeFragment and grabs its view as the RecyclerView. It then polls with wait until holder()?.userInfo is set and HomePresenter.chargeRewardLiveData has a value. After that it sleeps 300 ms and idles the main looper, "to let the reward requests of the first bind come back". The second half of the wait condition, a non-null chargeRewardLiveData, already signals that a reward response has arrived. I expect that other work in this change makes the first bind issue a single reward request, which would make the sleep redundant. That assumption still needs checking against the presenter.

I'm dropping the sleep and the extra idle and keeping the existing wait. The wait already idles the looper in 10 ms steps on every poll, so the looper has just been idled for 10 ms when it returns. I'll put a comment on the wait saying what it now guarantees. The thing to confirm is that later assertions never see a second, late reward response. The tests should stay stable with no fixed delay.